Tuya LAN discovery always sends its device-info request to the detected subnet broadcast address and 255.255.255.255. A test stub listening on loopback can't receive it that way, so discovery can't be exercised end to end in tests. Make the request destination overridable, so tests can point it at 127.0.0.1.

Today, when discovery sends REQ_DEVINFO, it builds its targets from TuyaSubnetSweep.describeLocalSubnet(): the broadcast address derived by computeBroadcastIp, plus 255.255.255.255. It dedupes that list and resolves each entry with InetAddress.getByName. That suits a real network. A loopback stub device, though, probably never sees those broadcasts, so the newer 3.5-style devices that answer only on request can't be found in a test. The scan itself still listens on the real ports, and the stub can be bound to loopback.

I'll add a volatile, nullable requestTargets list on the object. When it is set, it replaces the computed list entirely; when it is null, behaviour is unchanged. The existing distinct and getByName steps still apply to whatever list is used. I prefer a simple global knob over threading a parameter through scan(), because probe() reaches scan() through the injected udpScanner, and its signature should stay as it is. One caution: the override is global and nothing here resets it, so a test that sets it affects later scans in the same JVM. A test should set it to 127.0.0.1, run scan() while a stub answers, and assert that the device is found with the stub's IP.